The voice volume screen cannot stop recording cleanly: its stop routine needs to cancel the recorder's background job and stop and release the underlying AudioRecord, but the recorder does not let callers reach either. Stopping should end capture and free the microphone.

Right now AudioRecorder keeps both audioRecord and recordingJob private. The activity's stopRecording already expects to reach them. It cancels the job, stops and releases the AudioRecord, and then assigns null so later safe calls do nothing. But it refers to a recordJob that does not exist, and it reads and writes a private field, so this code cannot reach the recorder. Making both members public properties, with a public setter on audioRecord because the activity assigns null, lets the activity's teardown order stand as it is. The activity call gets corrected to recordingJob.

A stop method inside AudioRecorder might be tidier. The activity is being reworked now, so I'll keep the teardown where it already lives. Whether the recorder's own read loop copes with audioRecord becoming null from outside still needs a look. A test should check that start, stop and start again works, and that the later call from onDestroy after a tap returns without touching a released recorder.